The abuse predictor has two problems. When a caller asks for a new prediction before the model has finished initializing, the initialization is thrown away along with the older prediction. That can leave the predictor without its models. Also, when the owning lifecycle is destroyed, the TFLite-style models are closed right away, even if a prediction is still using them. A newer prediction request should cancel only the earlier prediction, and teardown should wait until no prediction is using the models.

Right now predictAsync calls coroutineContext.cancelChildren() before launching. That cancels every child of the scope's job, including a pending initialize. Its own comment even says so. A quick second request during startup can therefore abort model loading. The onDestroy observer closes firstHalfModel, secondHalfAnsModel and secondHalfQueModel first, then cancels the job. Cancellation is cooperative, so a predict that holds predictLock can still be running inference on a model that has just been closed.

For predictions, I'll keep a reference to the last launched prediction in a nullable predictJob field. I'll cancel only that one and store the new launch in its place. The initialize coroutine is no longer touched. I could have given initialize its own job or scope, but tracking the prediction is the smaller change and keeps the one scope. Then cancelChildren has no users, so its import goes away. predictJob is read and written without synchronization, so this relies on predictAsync being called from one thread. That is probably the main thread, and it is worth confirming.

For teardown, I'll cancel the job first so nothing new starts. The models are then closed inside predictLock.withLock, in a fresh CoroutineScope on coroutineDispatcher, because the main scope is already cancelled. This assumes predict takes predictLock around its use of the models, which I should check. Tests should cover three things: a predictAsync during initialize leaves initialization complete; a second predictAsync cancels the first and reports Canceled; and destroy during an in-flight predict closes the models only after it releases the lock.